The test helpers for driving pages are copied from file to file. The exam area's helper class has its own versions: picking a shown toolbar menu item, pressing back, handing a finished page's result to the page that opened it, and reading the route a page opened. The topic-detail and login tests carry near-identical private copies, each slightly different. A single shared set of these taps, usable from every area's tests, should replace the copies. That way tests read the same everywhere, and a fix to one helper reaches all of them.

The exam helper class defines `menu`, which throws an AssertionError when the toolbar item is not visible and otherwise calls `performIdentifierAction`, then settles. It also has `pressBack`, which dispatches a back key down and up. `back(to, from)` passes the finished activity's result code and result intent to `receiveResult`. `opened` builds "host{sorted query}" from the next started activity's URI. Other areas have their own versions. LoginTest has a `menu` that skips the visibility check and a `returnResult(to, from)` that first waits for `isFinishing`. TopicDetailTest has `deliver`, which takes the recorded `IntentForResult`, and it sends back keys inline. These copies drift apart.

I will move one version of each helper into the shared `TestApp` as public statics: `menu`, `pressBack`, `opened` and `returnResult`. `menu` keeps the exam version's visibility assertion, because a test that picks an item a user could not see ought to fail. `returnResult(from, to)` takes its arguments in the order finished page first, then the page that started it. It also waits for `from::isFinishing` before delivering, as the login copy does, so callers need no separate await. It uses `from.getIntent()` rather than the recorded request intent, as the exam version does. That drops the need to carry `IntentForResult` around, and I should probably check that no receiver depends on the request intent's identity.

In the exam class, `write` will call `TestApp.menu`, and the now-unused imports go: KeyEvent, Map, TreeMap and `shadowOf`. The `Uri` and `Intent` imports stay untouched. Every exam test that called `Exam.menu`, `Exam.pressBack`, `Exam.back` or `Exam.opened` has to switch to the TestApp names. The calls to `back` need their arguments swapped, because the new helper takes the finished page first. LoginTest and TopicDetailTest also have to drop their private copies and call the shared ones.

Nothing new needs its own test here. The existing exam, login and topic-detail tests must still pass through the shared helpers. That shows the visibility check does not break login's menu taps, and that returning a result via `getIntent()` still reaches the list and detail pages.